Using a skill book in the world does nothing reliable today: when a player buys a book from the village's martial arts teacher (购买秘籍) and uses it from the bag, the skill it teaches is not raised. A book bought with in-game money should, after the player confirms, teach or raise its skill, here skill 1002 from 0 to 1. That is the whole point of the teacher's book shop. The battle and character test should also cover this path, so that buying, using and learning from a book cannot break again unnoticed.

The character test already walks the player to the village teacher, opens 学习武功 to reach the skill shop (UI 36) and closes it again. It never touches the other offer, 购买秘籍, or the bag path that follows. Using a book runs through the world's skill-use handling, probably GameWorld.doWorldUseSkill. That handling is where the fix goes, in code outside this test, and the test has to prove the fix end to end.

The test flow follows what a player does. The player talks to 武师 again (UI 32), picks 购买秘籍 to reach the shop (UI 35), and taps the first child of the 3507 list. Buying is event 3506, which brings up a notice (UI 2) that 203 dismisses. Then 99 closes the shop, and 21006 opens the bag (UI 26). In the bag I look through the 2643 grid for an Item whose isSkillBook() is true, which is better than trusting a fixed slot. The loop also stops once the top UI is no longer 26, so a tap that opens the item menu ends it. Then I pick 使用, confirm at UI 4 with 402, and wait for getSkillLevelByID(1002) == 1. That checks the real outcome, the skill level, and not some text on screen. Afterwards I press up to three back keys, because how many windows stay open after learning is not fixed.

talkTo needs one more fix for this to work. After the first visit the player already stands next to the teacher, so the tap may not start the talk and no UI opens. If top() is still -1 and we are not in a battle stage, pressing the DPAD_CENTER confirm key starts the talk. That needs the KeyEvent import. The battle-stage check matters because in a battle the confirm key would do something else.

The edge cases to watch are these. The player must have enough money for the book, which I take the test's setup to give. The book must actually land in the bag grid. The confirm dialog must be the one that 402 answers. The test should pin down that the skill level really moves from 0 to 1 and that every UI closes back to -1 before the settings part goes on. I also extend the test's doc comment to name this flow.